NewGalleryFragment calls its libraries through unclear single-letter members: `j.c(this)`, `kohii.f(this, n.LOW)`, `viewPager.g(...)` and `viewPager.n(...)`, `binding.U()`, `onBackPressedDispatcher.c()`, and an override named `G2()`. These names probably don't match the public Kohii, ViewPager2, data binding and AndroidX fragment APIs the project builds against. That makes the fragment hard to read and likely stops it from building. The fragment should use the libraries' real, documented API and keep its current behaviour: back handling, pager setup and view teardown.

Today the fragment obtains a Kohii instance with `j.c(this)` and registers itself with `kohii.f(this, n.LOW)`. It hooks the view model's `pageChangeListener` onto the pager with `g(...)` and detaches it with `n(...)` inside `G2()`. It releases the binding with `U()` and forwards back events through `onBackPressedDispatcher.c()`. The comments already describe what these calls mean: the back dispatcher, a lifecycle teardown hook, and re-passing the same listener instance. So the fix is to call the real names. The fragment should not wrap the calls in new helpers, because that would keep the unclear names alive.

The mapping I'll use is as follows. `Kohii[this]` obtains the instance, `register(this, MemoryMode.LOW)` registers the fragment, and `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` attach and detach the listener. `G2` becomes `onDestroyView`, `unbind()` releases the binding, and the dispatcher call becomes `onBackPressed()`. The imports of `com.microsoft.clarity.my.n` and `com.microsoft.clarity.ny.j` give way to `kohii.v1.core.MemoryMode` and `kohii.v1.exoplayer.Kohii`. The comment that names G2 has to name `onDestroyView` instead. The chained `.q(binding.viewPager)` on the registration result stays as it is. Its meaning is unclear, and it still needs a look against the Kohii API.

Other binding classes in the project are moving off the same kind of names toward `ViewBindings.findChildViewById`. Those are separate pieces of work, and this fragment only has to line up with them. A test should check three things. A back event reaches the activity's dispatcher. Destroying the view unregisters exactly the `pageChangeListener` instance that was registered. `unbind()` runs only when the lateinit binding was initialized.